The account code declares its injected dependencies through opaque types named `T5.a_2` and `Q5.e_2`, which say nothing about what they are. Please make the auth listener, its factory and the related account classes declare these with the standard injection provider and factory types. That way the wiring is readable and matches what the DI framework expects.

Right now AccountAuthListener keeps its ExternalAccountRepository as a `T5.a_2`, both in the field and in the constructor parameter. The field comment says the value is resolved with get() on every use rather than once at construction. AccountAuthListenerFactory, AccountsFactory, AccountExpiryViewModelProvider and ActiveAccountStore use the same `a_2` type for their providers, and `Q5.e_2` for the factory interface. Those names are unclear, and `a_2` is probably just a lazy provider with get(). I plan to replace `a_2` with javax.inject.Provider and `e_2` with dagger.internal.Factory.

I'm keeping the listener's field a Provider rather than injecting the repository directly. The per-use get() behaviour matters, and resolving it early would change when the repository is obtained. The factory hands the provider through unresolved. Its type has to match the listener's constructor in the same change, or the code won't compile. Any other users of `a_2` or `e_2` still need a look. A test should confirm that the listener calls get() on each use rather than once.